The response listeners for the shop, token, account and contact services each write result codes as bare integers: 10000 for success, 10006 for cancel, 11000, 11001 and 11002 for network problems, 12000 for a server error, and 12001 for a bad access token. Readers cannot tell what a code means without reading the surrounding branch. Nothing keeps the listeners consistent with each other or with the codes callers compare against. I want these codes to have one shared, named definition used everywhere, while every listener still reports exactly the same values as it does today.

In the shop listener's error handler, a `CancelError` gets 10006 and a `TimeoutError` gets 11001. A `NoConnectionError` or `SocketError` gets 11002. Any other error keeps its existing code, unless it is a `NetworkError` (11000) or a `ServerError` (12000), and in every case after those three its response body is examined. For HTTP 400, an rcode of 4000400112 or the message "Invalid access_token." refines the code to 12001. On success the future path sets 10000 and the HTTP status whenever the result is non-null. The token, account and contact listeners repeat the same literals with the same meanings, so one number is defined independently in four places.

I want named constants in the common model package, next to `CancelError`, `SocketError` and `ResponseListener`, in a `ResultCode` holder. If it is not there yet I add it with SUCCEEDED, CANCELED, NETWORK_ERROR, NETWORK_TIMEOUT, NETWORK_NO_CONNECTION, SERVER_ERROR and SERVER_BAD_ACCESS_TOKEN. They should be plain compile-time int constants rather than an enum. `resultCode` is probably an int field, and an enum would force every caller that compares against it to change. Constants keep the assignments exactly as they are and also allow switch statements.

The values must match the literals they replace exactly, or client behaviour shifts silently. The branch order also stays as it is. `NoConnectionError` is a subclass of Volley's `NetworkError`, so it still has to be tested first. I replace only the codes I am defining now. The contact listener's 11003 for `ParseError` stays a literal for the moment. The expired-content branch in the shop listener also needs a look to see what it assigns. Other listeners and callers that test these numbers probably exist as well, and I should search for them.

A test should pin each constant to its numeric value. For each listener, it should feed a `CancelError`, `TimeoutError`, `NoConnectionError`, `SocketError`, `NetworkError` and `ServerError`, plus a 400 body carrying the bad-token rcode, and check the same codes as before. It should also confirm that a successful response still reports 10000 together with the HTTP status.